Several screens register LiveData observers whose lambdas cast each emitted value back to the type the view model already publishes, such as the links state and the speed-test summary. These casts are noise and hide real type mismatches. The observers should receive correctly typed values directly, with no behaviour change.

Right now the links screen observes getStateLiveData and getSummaryLive with lambdas that cast to LinksViewState and SpeedTestSummary before calling onStateChanged and onSpeedTestResult. If those getters already return LiveData of those types, the casts do nothing at runtime and only suggest the streams are untyped. I drop them so the compiler checks that the observed type matches each handler's parameter. If a getter is raw or more loosely typed, the build tells me, and I fix the getter's declared type rather than keep the cast. The observer order and the comment about registering last stay as they are.

I leave the List and ConsumableValue casts for getTrackList, getEventLiveData and getDialogLiveData alone. Those streams are probably still raw or generic, so removing their casts needs more work. The same cleanup applies to the login, details, search and grid screens. Nothing changes at runtime, so a compile plus the existing screen tests should be enough.